The repository's `snapshot` and `reloadIfNeeded` methods take an argument named `type` that is really an `AccountCollectionType`. The name is vague and clashes with the view model's own `type()` helper, which makes call sites read as `type = type()`. Call sites should name it as the collection they refer to.

`SearchViewModel` calls into `AccountCollectionRepository` in four places: collecting updates, reloading, reselecting the pager tab, and building `initialState`. Each call passes the collection by the named argument `type`. The value is an `AccountCollectionType`, for example `AccountCollectionType.Search(sort)`, so it names which collection to read or reload. It does not say what kind of thing it is. Writing `type = type()` reads as circular, and the word "type" is overloaded in Kotlin. Renaming the parameter to `collection` on the repository methods makes it clear the argument picks out a stored collection.

The rename goes in the repository's parameter declarations, so every named-argument caller has to follow. That covers these four call sites and probably other view models that use the same repository. Positional callers compile unchanged. I keep `type()` in the view model as it is, to keep the scope small. Behaviour should not change at all, so the existing tests only need to compile and pass. A rename gives them nothing new to pin down.